Chips drawn by ChipTextSpan only sit in the right place on the first line of text. On any later line, the rounded background and its label are drawn near the top of the text view instead of on their own line. Chips should be vertically centred within whichever line they appear on, so that multi-line text renders correctly.

In the draw path, the chip's vertical centre is computed as half of (bottom - top). The existing comment admits this measures from zero rather than from the canvas origin, so it silently assumes the line starts at the canvas top. The text label's centre, textCenter, uses the same expression. On the first line, top is probably zero and everything looks right. On any later line, top is the line's offset, so both the background rect and the text baseline get pulled up toward the first line. The fix is to add top to both centres so they become the midpoint of the line in canvas coordinates. The rest of the math builds on those centres: halfFontHeight for the rect, and the ascent adjustment for textY. So nothing else needs to change.

I want to fix both centres together rather than only the rect, or the label would drift out of its background. A test should draw a span on a line with non-zero top and check that bgRect and textY are centred on top + (bottom - top)/2. It should also confirm that the first-line result does not change.